In the shop, picking a product to try on does not show it on the character preview. The selection is matched against the shopper's worn items by the wrong key, and the wrong value is written into the matched item. So the preview keeps the old look or gets an unusable entry. The grid, the tooltip and the detail text also use a scroll offset under a name that no longer matches the rest of the code. Selecting an item should swap it into the worn slot of the same type, or add it if that slot is empty, so players can see what they would buy.

Today `showSelected` takes the `ShopEntry` at `selectedIndex` and searches `ShopScreen.shop.items` using `records.parent`. When it finds a worn item it overwrites `itemCode` with `record.code`. When it finds nothing, it builds a new `ItemInfo3` carrying that code, appends it and calls `shop.refresh()`. The preview character now resolves each worn entry with `AppConfig.getProduct(itemId)`, and the catalogue gives each template an `id` and a `type`. The match key and the stored value therefore have to be the type and the id. A parent reference or a code means nothing to that lookup, so the try-on never reaches the drawn body parts.

I key the search on `records.type` and go through `ItemLookup.findItem`. That is a thin wrapper over `AppConfig.findByType`, so the shop and any other caller share one search for "the worn item in this slot". I could match on `Product.parentId` instead. I don't, because a slot is defined by type, and an item from a different family in the same slot still has to be replaced, not stacked. On a hit I write `record.id` into `itemId`. The `ItemInfo3` field is called `itemId` now, and its constructor argument still feeds it. On a miss the new entry gets the same id. `tier` and `itemName` stay unset, as they are today.

There is one edge case. When an existing entry is changed in place, no `refresh()` runs on that branch. That is fine only because `CharacterPreview.paint` rebuilds its product list on every paint, and it says so for exactly this in-place case. If anyone later caches that list, this branch will need an explicit refresh too. An id that `getProduct` cannot resolve, or a product without `partIndex`, is skipped by the preview. So a bad selection shows the base character instead of throwing. I should also confirm that `ShopEntry` really exposes `type` and `id` through `MenuItem`. The catalogue loader sets both, but entries built elsewhere may not.

The painting code in the same class reads the vertical scroll as `Scroll.offset` in four places. Those are the clip translate, the first visible item index, the translate back before the detail text, and the tooltip's vertical position. I switch all four to `Scroll.offsetY`, which matches the `Viewport.offsetY` naming used in `ItemShop`. I still need to check that `Scroll` declares `offsetY` and that nothing else reads the old name. The arithmetic itself does not change. The loop still starts at `offsetY / CELL_SIZE * 5` and stops before that plus `(visibleRows + 1) * 5` or the tab size. The translate back still adds `CELL_SIZE / 2`.

Other places that read `itemCode` on `ItemInfo3` will break on the rename, so I need to search the project for them. `ItemShop` already uses `ShopScreen.parent` where it used `background`, and `rightCmd.action.perform()`. Those names have to exist on this class and its commands, and I should check that before building.

A test should open a shop while wearing an item of some type, then select an entry of that type. The worn list should keep the same size, and that entry's `itemId` should equal the product's id. Selecting an entry whose type is not worn should append exactly one entry with that id. A paint test with a nonzero scroll should check that the first painted index is the offset divided by the cell size, times five. It should also check that the tooltip's y shifts by the same offset.